The new-wallet backup steps do nothing yet: the write-down and check screens for a freshly created wallet are empty. The creation flow should show the new phrase, then check three words against the phrase the creation screens hold, the same way the ordinary backup does. The backup started later from the wallet screen, after unlocking, needs test coverage too, including hiding the wallet's backup button once it is done.

Today PrepareWriteMnemonicFragment inherits PrepareWriteFragment's button, which always opens WriteTheseFragment. That screen always hands off to DoubleCheckFragment, which reads its words from its arguments. WriteMnemonicFragment and DoubleCheckMnemonicFragment are bare fragments with an unused injected PreferencesManager. Rather than copy the write and check logic, I'll make the next step and the word source overridable: PrepareWriteFragment chooses its write step, WriteTheseFragment chooses its check step, and DoubleCheckFragment gets a protected words(). The mnemonic subclasses override these. DoubleCheckMnemonicFragment takes the phrase from the activity-scoped GeneratingViewModel rather than the arguments. That needs a viewModelFactory, so DoubleCheckFragment moves from BaseDiFragment to BaseViewModelFragment. Its mnemonic.getValue() would be null if that view model lost its value, so that path still needs a look.

The existing backup test reaches the check through the creation screens, which will now run the mnemonic subclasses. So I'll point it at the wallet-screen path: go to the wallet, tap wallet_backup, start, prepared, unlock with the password. I'll pull the word scraping out of backupWords into shownWords. The test should still refuse a wrong word, accept the right ones, and mark the wallet backed up. After done, it should assert that wallet_backup is GONE.